The wind-down rule creation failure callback logs through a log-site method called withSource. The rest of the codebase is moving to the standard GoogleLogger fluent names. This call should use the same log-site injection name so logging stays consistent and keeps compiling as the logger API is unified.

In CreateWindDownRuleCallback2.onFailure, the warning is built as logger.atWarning().withCause(t), then withSource is given the class path, "onFailure", 585 and "WindDownPreferenceFragmentPeer.kt", and the message "<DWB> Create wind down rule creation failed" is logged. The problem is the name withSource. Other call sites are settling on withInjectedLogSite, withCause, atWarning and log in place of short or ad hoc names like i, h, g, s, z and q. If withSource is retired from GoogleLogger.Api, this line probably stops compiling.

The fix is to rename only that call and keep the same four arguments. I won't switch to the LogSite.injectedLogSite(...) wrapper form that a few other places use, because the four-argument overload already appears elsewhere with these argument shapes. The casts, the cause, the level and the message text all stay as they are. The CustomizeBedtimeModeDataCallback site already has the same rename. Any test should check that a failure still produces one warning that carries the throwable and the recorded log site.